The reading passage fragment calls its framework fragment methods through single-letter names, g to store the arguments Bundle and j to read it back. Nobody can tell what these calls do. They should use the standard Fragment API names, with behaviour unchanged, so the screen is readable and maintainable.

Today the factory method builds a Bundle holding "show_again" and hands it over with fragment.g(data). Later the fragment reads the flag back through j() and checks it for null, so it can hide the start button with INVISIBLE and show the return button. These calls are opaque names for setArguments and getArguments. Other fragments in the same codebase are being moved to the real names: setArguments, getArguments, getActivity, getString, onAttach and onCreateView. This one should follow so the codebase reads the same everywhere. Wrapping the cryptic calls in local helpers would only hide the problem, so I'm calling the standard methods directly.

Behaviour has to stay the same. The null check on the arguments stays, so a missing Bundle still counts as false and the layout is left alone. The rest of the file probably needs a look for other short-name calls. BaseFragment's package also appears to be moving, so that import probably needs checking too. A test should confirm two things. Creating the fragment with cameWithBack true leaves startBtn INVISIBLE and returnBtn VISIBLE. Creating it with false, or with no arguments, leaves the laid-out state untouched.